The onboarding observer class and several sibling observers refer to AndroidX types through unclear names like x_2, u0_2, v_2 and o_2 instead of the library's own names. Readers cannot tell at a glance that a class is a LiveData observer, that a value is a lifecycle owner passed to an adapter, or that a field is a mediator LiveData. Tooling and IDE navigation into the real androidx.lifecycle and androidx.fragment APIs suffer too. The code should name these types by their real AndroidX names everywhere, with no change to what any observer branch does.

Right now SwitchObserver implements x_2, imported from androidx.lifecycle, and the code inside its id switch uses u0_2 for what each fragment's u() returns, v_2<FlowResult> for the SubscriptionViewModel's flowState, and o_2 for the SupportFragment in case 10. From how they are used, these are Observer, LifecycleOwner, MediatorLiveData and Fragment. The u() result goes into SectionAdapter as the owner for data-bound rows. flowState is read with d() and decides between terminal states like ERROR and FLOW_COMPLETED. The case 10 target is a SupportFragment that is then checked as "this$0".

The trouble is only in naming. The opaque names give no hint of the contract behind them. A reviewer reading "u0_2 u = onBoardingFragment.u()" has to look elsewhere to learn it is a lifecycle owner, which matters because the adapter ties binding updates to it. I want the imports and declarations to say Observer, LifecycleOwner, MediatorLiveData and Fragment directly. I am deliberately not renaming the member calls such as u() and d(), the KotlinIntrinsics helpers, or the local variable names in this pass. Touching call sites raises the chance of changing behaviour in a switch where each id already depends on exact casts. This should stay a type-name change only.

One choice is whether to keep local aliases or wrapper types to limit churn. The code already shows the cleaner route: another observer in the project, ViewModelObserver, already imports androidx.lifecycle.Observer by its real name. So consistency points toward using the real names in every observer. That means LiveDataObserver, ObserverDispatcher and ChooserObserver get the same import swaps and declaration retyping. ViewModelObserver's own v_2 use for subscriptionMediator becomes MediatorLiveData as well. ObserverDispatcher still imports other unclear names, such as androidx.fragment.app.u_2 and a recyclerview v_2. Those are different types, and I leave them alone rather than guess.

There are edge cases to keep in mind. Observer is used raw here, just as x_2 was, so the casts on obj inside each case keep working and the behaviour of the cast-or-throw dispatch is unchanged. The case 10 declaration widens a SupportFragment to Fragment. That only holds if SupportFragment really extends the Fragment type. The same goes for flowState: the SubscriptionViewModel field must be declared as MediatorLiveData<FlowResult>, or the assignment will not compile. Both of those declarations in the view model and fragment classes still need a look and probably change alongside this.

Some further checks are needed. The calls u() on fragments and d() on the LiveData must still resolve against whatever those types now expose. If the real classes name those members differently, the call sites will need attention too. I should also search for any remaining x_2, u0_2, v_2 and o_2 references under androidx.lifecycle and androidx.fragment.app across the project, so no file mixes both spellings.

For testing, the main bar is that the project compiles with the new imports. Beyond that, a test should show that each observer can still be registered on LiveData with a lifecycle owner. It should also check that a few representative ids behave exactly as before. For example, the subscription case should leave flowState untouched once it is ERROR or FLOW_COMPLETED. The adapter-building cases should still pass the fragment's lifecycle owner into SectionAdapter.